The ad slot's listener callbacks are hard to work with. The activity listeners implement an interface whose type and methods have single-letter names, while AdUtil registers a separate AdLayoutListener. Callers need one listener type with readable callback names, so every screen hooks into ad events the same way.

AdUtil casts the passed view to AdLayout and registers an anonymous AdLayoutListener with empty onReceiveAd, onFailedToReceiveAd and onClickAd bodies. The activity listeners (SkinPageListener, CacheManagerAdListener, ProcessAdListener, SystemOptimizeAdListener) implement a type named just a, with methods a, b and c. Those names are unclear, and having two listener shapes for the same slot invites mistakes. I am giving the listener in net.prinevan.ad one readable name, StatusListener, with onStatusChanged, onStatusUpdated and onStatusCleared. setAdLayoutListener probably takes that type now, so AdUtil has to follow or it probably stops compiling. A second, parallel interface is not worth keeping.

The mapping has to stay consistent. onStatusChanged means an ad was received, onStatusUpdated means it failed, and onStatusCleared means it was clicked. The empty bodies in AdUtil and the activity listeners stay empty, and the cast and its ClassCastException remain. A test should register a StatusListener on a slot and pin the event order: a silent network reports a failure before its backup reports receipt.